The duet screen has tests for the normal flow, but nothing covers what happens when the server answers the download request for the other person's video with an empty list and so gives no address. I want a test that pins down the expected outcome. The duet screen should close itself, just as it does when the download fails, and it should not leave a video file for that id in the app folder. Without this, a change could leave users on a broken duet screen or leave partial files behind.

When Duet_Video_A opens with a selectedVideo, it probably asks APICaller.downloadFile for the other video's address and then fetches the file into Variables.app_folder under the video id with ".mp4". The existing tests in this class cover the happy path. The case where the reply carries an empty JSONArray is a separate branch. I expect the activity already treats it like a failed download and finishes, but that still needs a look, and nothing pins it down today.

I would rather not stand up a fake server or mock the network layer more broadly. The simplest seam is a Robolectric shadow on APICaller that overrides only downloadFile and returns an ActionCompletedEventArgs whose JSON array is empty. APICaller is app code, not part of the Android SDK, so the shadow needs isInAndroidSdk = false. The test's @Config also has to list com.tortarex.crazyBaba.apilibrary in instrumentedPackages, because otherwise Robolectric does not apply the shadow. Putting the shadow in @Config on the single test keeps every other test in DuetTest on the real APICaller. This needs new imports for the Robolectric annotations, APICaller, ActionCompletedEventArgs and the org.json types.

The test signs in first so the activity does not bounce to login for a different reason. It then builds a Home_Get_Set whose video_id gets a System.nanoTime() suffix, so no file left over from another test can match it. It launches the activity with setup(), waits until isFinishing, and then asserts that no mp4 named after that id exists in app_folder. Waiting on isFinishing, not asserting right away, covers the chance that the reply is handled asynchronously.